The state fields that the WhatsUp selection job reads and writes carry vague names: `items`, `contextUserState` and `clickedAt`. They don't say what they hold, so the code is hard to follow. Give these fields descriptive names that say what each value is, and keep the job's behaviour exactly the same.

Inside `WhatsUpSelectionJob`, once the to-me observer state reports `isInitializedData`, the job checks whether the list on `whatsUpState` is empty. If it is, the bottom sheet is hidden. Otherwise the job updates `viewModel.mutableState` with the users in context and the time of the last emission. The names `items`, `contextUserState` and `clickedAt` hide what these values mean. The list holds what's-up entries. The user state is the set of users whose what's-up is being replied to. The timestamp is when a what's-up was last requested, not when something was clicked. I'm renaming them to `whatsUpList`, `replyingWhatsUpOfUsers` and `lastWhatsUpRequestedAt`.

This is a rename only. The empty check, the hide-sheet branch and the values being copied stay the same. The fields are declared on the state classes, probably data classes, and those declarations plus every other reader and writer have to change along with this job. Otherwise the build fails. I still need to search for other uses, including `copy` calls and tests. A test should confirm that an empty list still hides the sheet and that the update stores both values under the new fields.